Reserving an embarked series should not wait, or quietly succeed, when another transaction holds that series' control row. The caller should get the usual "series not available" error and nothing should be reserved. Concurrent sellers otherwise risk blocking or double-using a series, so the monitoring test needs to cover this contended case.

The test already checks two things: that a reused series raises SerieEmbarcadaNaoDisponivelException on the second attempt, and that buscarCtrlSerieEmbarcada(9002L) returns serie "8" in the normal case. It does not check what happens when another transaction has the row locked. I want to pin this down. I open a second connection from dataSource with autocommit off and update CTRL_SERIE_EMBARCADA for id 9002 so that the row lock is held. Then I call buscarCtrlSerieEmbarcada(9002L) and expect SerieEmbarcadaNaoDisponivelException. A silent success, or a hang, both count as failures.

Next I roll back the other connection so the following assertion runs against the untouched row. If the DAO does not yet fail fast on a locked row, this test will hang or fail. The DAO query then probably needs a no-wait or skip-locked clause that maps to the same exception, and that still needs a look. A try-with-resources releases the connection even when the assertion throws. The existing assertion that serie stays "8" afterwards confirms nothing was reserved while the row was locked.